In EditBoxGroup, the field `textFlag` says nothing about what it guards. It is really the guard that stops afterTextChanged from reporting a value while setEditText writes text into the field. The name should say that, so readers need no comment to understand the reporting logic. Behaviour must stay exactly the same.

Today `textFlag` is set to true in setEditText, the text is written with etText.setText, and the flag is set back to false. The TextWatcher's afterTextChanged checks `!textFlag` before parsing the text into an int and reporting it. As it stands, empty, non-numeric or out-of-int-range text reports 0. The generic name hides that purpose, which is why a comment has to explain it. I'm renaming the field to `settingText`, which says directly that the flag is true while the code is setting the text.

This is a pure rename, so the set/reset order in setEditText and the condition in afterTextChanged keep their meaning. I'll update the comment to use the new name too. The field is private, so no other file should reference it. A small related rename, `imgVieBg` to `imgViewBg`, goes along in AutoBackUpView. A test should check two things: setEditText still doesn't trigger the callback, and typing still reports the parsed number.